When the main screen is recreated, for example on rotation, while a forced update is pending, the update dialog's behaviour is untested. After recreation the user must still see exactly one working forced-update dialog, and its download must still reach full progress and install. Otherwise the forced update could be lost or duplicated on a simple rotation.

The test for a forced update currently builds MainActivity once, waits for the "UpdateDialogFragment" tag to appear, and then drives the download through to install at full progress. It never recreates the activity, so nothing pins down what happens when Android restores the fragment after a configuration change. That matters because the screen asks for the latest version again on creation and shows a dialog of its own. A restored fragment may also come back without the state it was built with.

I keep the ActivityController and first wait until the dialog appears on the original instance. Then I call recreate() and run the existing assertions against the new activity: find the dialog by tag, check its view, and download to full progress. I do not write a separate test, because the existing download path is the behaviour that must survive the rotation. No other test in CheckUpdateTest gets the same recreate treatment. The dialog code probably still needs a look to confirm it rebuilds cleanly rather than crashing or stacking a second copy.